The generated Hilt base class for the victory rewards fragment overrides lifecycle and context methods with short, unclear names (Y, U0, V0, h1) and calls FragmentComponentManager and FragmentGetContextFix helpers the same way. These probably do not match the real Fragment methods, so the overrides may never run. Then the fragment is not injected on attach, getContext does not return the component context, and inflated views miss the Hilt wrapper. The class should hook into the standard attach, context and layout-inflater callbacks so injection works reliably.

Right now ensureComponentContext builds componentContext through FragmentComponentManager.b and reads usesContextFix through FragmentGetContextFix.a, both fed from super.Y(). The overrides U0(Activity), V0(Context), Y() and h1(Bundle) clearly mean onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). Their bodies already do that work: the Activity attach checks a wrapper from an earlier attach, the Context attach calls ensureComponentContext and injectFragment, the context getter returns null when the base context is null and usesContextFix is false, and the inflater is cloned into a component-wrapped context. With unclear names, nothing ties these to the framework callbacks, so they probably never run.

I'll rename each override to the real Fragment method and call the helpers by their real names. Both b and c become overloads of createContextWrapper, one taking a Context and one a LayoutInflater, and a becomes isFragmentGetContextFixDisabled. I keep every body as it is, including the comment about reading componentContext before ensureComponentContext in the Activity attach. Since @Override is already on each method, the compiler will flag any name that doesn't resolve against AnnouncingFragment, which probably extends Fragment. The part of the class after the inflater override may still use short names, so I need to check it too. I also want to confirm that the value from isFragmentGetContextFixDisabled matches how usesContextFix is used in getContext.

A test should attach the fragment and check that injection happened once. It should check that getContext returns the component wrapper, and that the view inflater's context is the wrapper. It should also cover getContext before attach returning null when the context fix is not in effect.